The channel list fragment is very hard to work on. Its collaborators, callbacks and helpers go by short names like zi, zw, ade, aqf, aau and yd.a.c that say nothing about what they do. The view it drives is called listView, although it is a general view delegate. Other screens, such as login, app start and the advert manager, are moving to readable names at the same time, so this fragment has to match them. There is one behavioural bug as well. On a push connect failure, the fragment reads the failure reason under the wrong extra key. Behaviour should otherwise stay the same.

Today the fragment `abx` gets its session from `zi.a()` and calls getters like `j()`, `g()`, `h()`, `e()`, `f()` and `m()`. It navigates through `zw.a()` with calls such as `h(chid)`, `q()`, `p()` and `a(true)`. It logs in through an `ade` built as `new adf(...)`. Every Rx callback is an anonymous `aqf`, and subscriptions sit in an `rx.subscriptions.b` through `h.a(sub)`. Timers go through `compose(aau.b())`, and the MQTT host, port and advert API host come from `yd.a.d`, `yd.a.e` and `yd.a.c`. None of these names tell a reader what is being opened or read, so even a small change in this file means tracing every call to find out which screen `g_3.p()` opens.

The fix is a consistent rename that matches the other changed files. `UserSession.getInstance()` gets `isLoggedIn()`, `getUid()`, `getLoginId()`, `getUsername()`, `getPassword()` and `getSysSetting()`. `NavigationHelper.getInstance()` gets `openMsgMain`, `openSearchGeneral`, `openSearchPrimary`, `openDeepLink`, `openInAppBrowser`, `openPasswordModify`, `openLogin` and `broadcastAction`. The login type becomes `HomeContract`/`SessionPresenter`, with `needsUpdate()`, `login(getUserId(), getNickname())` and `isLoggedIn()`. Callbacks become `rx.functions.Action1`, the subscription holder becomes `CompositeSubscription` with `add`, and the scheduler helper becomes `RxSchedulers.computationToMain()`. Logging moves to `LogHelper.logClass`, hosts to `GlobalConfig.HostNames`, advert caching to `AdvertCallback` with `onAdverts`/`onAdvert`, and the wifi hook to `BrowserHelper.detach`. I use the real Rx and AlertDialog APIs (`setView(view).create()`) rather than wrapping them, because there is nothing to gain from an indirection there.

The fragment also depends on `LazyFragment`. I am switching `initViews` to `bindEventListener`, `getViewClass` to `getDelegateClass`, and the inherited `listView` field to `viewDelegate`. Those names are probably what the base class now declares. I need to confirm that, because the `@Override` annotations will fail to compile if the base class still uses the old names. Every other fragment extending `LazyFragment` will need the same update.

There is one change that is not a pure rename. In the push receiver's `CONNECT_FAILURE` branch, the code reads `intent.getIntExtra("reasonCode", -1)`. If the push service puts the value under a different key, the fragment always gets -1. The forced-logout path, which compares against `PushManager.Defaults.defaultValue`, then only works by chance. I am changing the key to "reason_code", but I still need to check the sender to make sure that key is what it actually writes.

Everything else has to keep its current behaviour. That covers the same channel id passed on click, the same two-second timer resets in `j()` and `k()`, and the same threshold of 20 before showing the index bar. It also covers the same `unsubscribe()` on teardown and the same actions for the scan and subscribe menu tags. I need to be careful that `openSearchGeneral` and `openSearchPrimary` map one-to-one to the old `q()` and `p()`. The same goes for `openPasswordModify(true)` replacing `a(true)`, because a swapped mapping would compile fine and quietly send users to the wrong screen. The same risk applies to `GlobalConfig.HostNames.mqttHost`/`mqttPort`/`apiHost` against `yd.a.d`/`e`/`c`.

For tests, I want a receiver test that sends `CONNECT_FAILURE` with "reason_code" set to the default value. It should check that auto-login is disabled, the login id is cleared, the account is saved and login is opened, and that any other code does nothing. Navigation tests should check that a channel click and the open-from-notification path both reach `openMsgMain` with the right chid, that the scan tag reaches `openDeepLink`, and that the subscribe tag reaches its intended search screen. A lifecycle check should confirm that subscriptions added through `add` are released when the fragment is destroyed.